In FontTabLayout, calling setNormalTypeface with a new font should also update the selected-tab font to the bold version of that font, unless a custom selected font was set. Right now the selected tabs keep the old font after the first change, so selected and unselected tabs look mismatched.

setNormalTypeface stores the new font in normalTypeface. It then decides whether to refresh selectedTypeface by comparing it with the bold form of the font just passed in. When selectedTypeface is non-null and was derived from the earlier normal font, it equals the bold of the old font, not the new one. So the check fails and the selected style stays on the old font. It only "works" when the new font is the same as the old one, which is exactly when nothing needs to change. The question the check should ask is whether selectedTypeface is still the automatic bold of the previous normal font.

I will compute Typeface.create(this.normalTypeface, Typeface.BOLD) before overwriting the field, and compare selectedTypeface against that. A null selectedTypeface still takes the bold path. A selected font the caller set explicitly, which does not match the previous automatic bold, stays as it is. One thing to check is how Typeface.create handles a null this.normalTypeface on the first call; it probably gives the default bold, and the null selectedTypeface branch covers that case anyway. Whether Typeface.equals reliably matches two separate create results also needs a look, because the comparison depends on it. A test should set font A, then font B, and assert the selected typeface equals the bold of B. A second test should confirm that a custom selected font survives a normal-font change.